The dashboard sound view model no longer builds against the current request and result types and the slot-number helper. Registering a sound, syncing the selected sounds and saving a tone selection all pass named arguments that those types no longer accept, and the slot conversion is called in a form that no longer exists. The file should compile again with no change in behaviour. The same request fields should still reach the server, and registration results should carry the same user-facing error texts, such as "车架号不能为空" and "音频已上传，音效登记失败", or the registered sound.

The `DashboardSoundModel` methods build `SoundUpsertRequest`, `SoundSyncRequest` and `ToneSelectionRequest` with named arguments, and they return `SoundRegisterResult` using `msg =` and `data =`. The slot number goes through a free-standing `toSlotHex(slotNo)`. Nothing else in this file needs to change, so the companion types and the helper probably already use other names. `SoundRegisterResult` probably takes `message` and `sound`, `SoundSyncRequest` takes `ids`, `ToneSelectionRequest` takes `toneId`, and the hex conversion is an extension on the slot number. I should confirm each of these against the declarations before I edit. Every call site here except the slot conversion is a named-argument mismatch, and that fails to compile.

I'll follow the current declarations rather than renaming the parameters back. Other code probably depends on those names. For the request classes, the property names may also decide the JSON keys, and I should check any serialization annotations before assuming the wire format stays the same. Keeping named arguments, rather than switching to positional ones, protects me from a later field reorder. That matters most for `ToneSelectionRequest`, where `toneId` and `soundId` are both strings. The logic stays exactly as it is. A missing VIN still returns early. A `code < 1` response still prefers a non-empty server `msg` on the response object, which is a separate field from the result type. A success with an empty sound id is still treated as a failure. An empty `soundId` still becomes null in the tone request.

Tests should cover three things. First, registration with no VIN gives the VIN message. Second, a failing code with a blank server message gives the fallback text, and with a real message gives that message. Third, a success without an id fails, while a valid sound lands in the `sound` field. A request-level test should check that the slot hex, the id list and the tone id reach the right fields, and that the serialized keys are what the server expects.